The pending ticket list shows wrong layouts after scrolling. The car text is meant to sit right after the passenger type only on free-seating rows. Once a recycled row has shown free seating, that placement stays when the row later shows a reserved-seat ticket. Separately, when a ticket has several bento rows and an invoice type, the invoice text repeats after every bento entry. It should appear once, after the last entry.

In onBindViewHolder the free-seating branch clones the row's current ConstraintSet, reconnects carNo's START to ticketType's END, and applies it back to binding.root. The comment there assumes the holder never serves another position. RecyclerView does recycle holders, though, so the new constraints carry over to whatever ticket the row binds next, and non-free-seating rows keep the moved car text. A reverse connect in the else branch would work, but it is brittle, and it breaks whenever another branch starts changing constraints. Instead I'll snapshot the inflated constraints once per Holder by cloning binding.root into an initialConstraints field. Every bind then begins by applying that snapshot, so each bind starts from the inflated layout. The comment needs updating to say the change lasts only until the next bind.

The invoice bug sits inside the loop over bean.ptrBentoRos. The check on invType is the only thing guarding the newline and invoice text, so they are appended on every iteration. Adding i == bean.ptrBentoRos!!.size - 1 to that check means they are appended once, after the last bento. A test should bind a free-seating item and then a reserved item to the same holder and check carNo's constraints. A second test should check that two bentos with an invType produce one invoice line.